Preference has two names for a single click callback: a BindInterceptor interface, plus an empty OnPreferenceClickListener that only extends it. The interceptor property is typed as the former. That split is confusing for callers. There should be one click-listener interface, named for what it does, and callers should implement and assign only that one.

Right now Preference.interceptor is typed as BindInterceptor. That interface declares onPreferenceClick(preference, holder): Boolean, and its doc says true means the default bind logic (bindView) still applies. OnPreferenceClickListener extends BindInterceptor and adds nothing. Implementers like SettingsPreferences implement BindInterceptor directly, so the two names point at the same contract. The name "BindInterceptor" also hides that the method is a click callback. I could keep both and deprecate one, but an empty subinterface just keeps the ambiguity alive. So I'm folding the method into OnPreferenceClickListener, dropping BindInterceptor, and retyping interceptor to the listener. The method signature and its return-value meaning stay exactly the same.

Every implementer and reference to BindInterceptor has to move over. SettingsPreferences is one. Other classes that reference it still need a search. Code that already implemented OnPreferenceClickListener keeps working unchanged. This is a compile-level rename, so a build is the main check. A test could also assign a listener to interceptor and confirm that its boolean return still decides whether the default bind runs.